The playability lookup in AbstractClipsMediaItem is written against unclear short-named reactive classes (q_2, a_2, with calls C and f), so nobody can tell what it does. It should use the standard RxJava 3 API, with the same behaviour, so it reads clearly and matches the rest of the codebase.

This method wraps a NavigationResultCallable, built from the old media and mediaPlayabilityUseCase, in a q_2. It applies C(a_2.c) and then calls f() to get the result synchronously. The result is cast to Media and replaces this.media, and the isPlayable check and the NextMediaFinder lookup both read the new object. From how these classes are used in the other files, q_2 is probably Single.fromCallable, C is subscribeOn, and f is blockingGet. Which scheduler a_2.c is still needs a look. Other files map c20.a_2.c to Schedulers.io(), and this is probably the same. I will write Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet() with fully qualified names, and drop the two unused imports.

Behaviour should not change. The call still blocks the caller, and an error from the callable is still thrown from blockingGet. I will not make this asynchronous, because the rest of the method needs the new media right away. A test should check that this.media ends up as the callable's result, and that the isPlayable branch reads the new object and not the old one.